Looking up a Realm row by a long-valued field is done through several differently named `AppUtils` helpers across the codebase (`findFirstEqualTo`, `querySingleByLong`, and others). The stock count save transaction still uses one of these. All such lookups should go through one consistently named helper, so readers and callers no longer have to guess which variant to use or whether they differ.

In the stock count save transaction, `AppUtils.findFirstEqualTo` is called twice. The first call finds the client inventory row whose `assigned_to` matches the found copy's id and whose `product` equals `productDetails.productInfoId`. When that returns null, a new `ClientInventoryRealm` is created. The second call finds the transaction breakdown for the same product. Other callers do the same kind of single-row lookup by a long field under other names, such as `querySingleByLong` for survey drafts. Several other helpers are also being renamed around the project, for example `requireViewContext` and `requireContext` become `requireViewAndContext`. This is a naming consolidation around `AppUtils.queryFindByLong`, and it should not change behaviour.

I'm switching both calls here to `queryFindByLong` with the same arguments (realm, query, field name, long value). I'm not inlining Realm's `equalTo(...).findFirst()`, because the rest of the code routes these lookups through the helper. The null branches stay exactly as they are. I still need to confirm that `queryFindByLong` returns the first match or null, the way `findFirstEqualTo` does. If it throws or behaves differently when nothing is found, inventory rows would stop being created. Every remaining caller of the old name also has to move over. A test should check that saving a count for a product with no inventory row creates one, and that an existing breakdown is still found and updated.